The history screen's code is hard to follow because several names say nothing about what they hold. The empty-state layout is a field called `linear`. The broadcast receiver that reacts to finished downloads is called `downloadManager`, the same as the system `DownloadManager` class it listens to. The content URIs built for the open and share actions are `internal3` and `internal`. There is also a cast on a view lookup that the code does not need. Please clean up these names so the fragment reads clearly. The screen should behave exactly as it does today.

HistoryFragment keeps a LinearLayout called `linear` that it looks up from `R.id.empty_history`. The list observer makes it visible when the posted list is empty and invisible otherwise. The name `linear` only tells me the widget type. The layout id and the comment above the visibility call already call it the empty history view. So I am renaming the field to `emptyHistory` in its declaration, in the `onViewCreated` lookup and in the observer. The visibility rule does not change: `size()>0` still gives `View.INVISIBLE`, and an empty list still gives `View.VISIBLE`.

The receiver is the more confusing name. The public field `downloadManager` holds a BroadcastReceiver. The same method registers it with `new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)`, so `downloadManager` and `DownloadManager` sit on one line and mean different things. A reader would likely take the field for the system service. I am renaming it to `downloadCompleted`, because that is the broadcast it handles. It is used at three points in this file: the declaration, the `registerReceiver` call and the `unregisterReceiver` call, the two calls inside `tryAction`. All three have to change together. If register and unregister pointed at different objects, unregistering would throw IllegalArgumentException, which `tryAction` would only log. The receiver would then stay registered. Since the field is public, I also need to search the project for other references to `downloadManager` on this fragment. Probably there are none, but I will confirm before renaming.

The open and share actions each build a URI with `FileProvider.getUriForFile` and the authority "apps.bekorchi.sndownloader.provider". One variable is `internal3` and the other `internal`. The numbers suggest leftovers rather than meaning. Each variable lives only inside its own lambda, so both can simply be `uri` without a clash. In the share action the variable appears in `setDataAndType`, in the `getContentResolver().getType` call, in `EXTRA_STREAM` and in `ClipData.newRawUri`. I must rename every use, or the code will not compile. The authority string, the flags and the intent setup stay exactly as they are.

The native ad callback does `(TemplateView) root.findViewById(R.id.my_template)`. Other lookups in this file already assign `findViewById` results straight to typed fields with no cast, for example `refreshLayout` and `recyclerView`. The generic return type therefore already works here, and I am dropping the cast to match. The ad styling and the `View.GONE` visibility on the template stay the same.

I considered going further. I could move the provider authority into a shared constant, or factor out the duplicated `getUriForFile` call. That would change structure, and it might need to touch other files that use the same authority. I am keeping this to renames plus the cast removal, so the work is easy to review and clearly leaves behaviour as it is.

No behaviour should change, so a test should protect what exists today rather than anything new. The empty view should show for an empty list and hide once rows arrive. The completed-download receiver should be registered and later unregistered as the same instance, with no exception logged by `tryAction`. The open action should fire ACTION_VIEW with a content URI from the provider, the record's type and a read grant. The share action should fire a chooser around ACTION_SEND, with that URI in both EXTRA_STREAM and the ClipData. A clean compile already shows that no rename was missed inside this file.